The level screen's cursor fields are misnamed, and that makes the grid logic hard to follow. The field called cursorColumn actually holds the row (y) index. The field called columnHeight actually holds the first empty x in that row. The names should say what the fields hold, and the play tests should still pass against them.

In LevelScreen, the grid is indexed [x][y]. The field cursorColumn is used as y: up raises it to at most 6, down lowers it to at least 0, and pickCard reads grid[0][cursorColumn]. The field columnHeight is filled by findFirstEmptyRow(cursorColumn), and its own comment already calls it the first empty x in the cursor row. The pan drawing uses it as the x offset and cursorColumn as the y offset. So the names, including the helper's, say the opposite of what the values are. I'm renaming them to cursorRow, firstEmptyX and findFirstEmptyX, with no change in behaviour. I'm also updating the comments that mention the old names: the field comment that names findFirstEmptyRow, the canSpawn note and the falling-card start-Y example.

The play tests reach these private fields by name, through num("cursorColumn") and setField(scene(), "columnHeight", n). A missing name would only show up when the tests run, not when they compile, so those strings have to change in step with the fields. I'll search for any other reflective references to the old names. The tests should keep checking that up moves the pan to row 1 and down brings it back to 0. The clearing scenario that sets the first empty x to n should still take n cards.